The flipable game tile view still calls its dp and sp conversions through the old `PixelDPConverter` object. The rest of the utils code offers the same conversions as top-level helpers, and this view should use them too. Having two styles for one job is confusing and keeps the old object alive. Nothing visible should change: tile size and text size must stay exactly as they are.

Right now `FlipableGameTextView` sizes both faces through `PixelDPConverter.dpToPx(config.viewSizeDp)`. It sets the height of each face's RelativeLayout params and copies that height into the width, so the two faces are identical squares and flipping never shifts the layout. It also sets the text size in PX units from `PixelDPConverter.getPxForSp(context, config.textSizeSp)`, turned into a float. The need is only consistency. The utils package probably already has `dpToPx` as an extension on the size type and a top-level `getPxForSp(context, sp)`. Nothing else changes with this, so those functions must already exist for the view to compile. I'll still check that `dpToPx` is an extension on the exact type of `viewSizeDp` and that `getPxForSp` still returns something with `toFloat()`.

I'll swap the import for the two function imports and call `config.viewSizeDp.dpToPx()` in both places. I'll keep the height-then-width copy and the PX unit on `setTextSize`, since applying the sp-converted value as SP would scale the text twice. I'm not adding a local helper or merging the two layout blocks, because that would widen the change past the helper swap. The main risk is that the new helpers round differently from the old object. A test should pin down that, for a given config, both faces get equal width and height matching the dp conversion, and that the text size in pixels is unchanged.